Across the user screens, the view model's fields are named after things they don't hold. Analytics "Email" is read from userName, the selected order is stored in mutablePunchcardRedemptions, and a store id sits in avatarUrl. Each field should be named for what it holds, so that readers and future edits can trust the names.

In the order-details click listener, both branches send a "View Order Details Page" event whose "Email" property reads userViewModel.userName. Before navigating to the details screen, the listener parks the order in mutablePunchcardRedemptions, which the details screen probably reads when it arrives. Other call sites have the same mismatch. MyRewardsFragment reads redemptions from orderById, PunchCardDetailsFragment observes punchcards for a single redemption, product details observes pendingOrders for notification counts, and search reuses avatarUrl to remember the last handled store id. I rename the fields in the view model to userEmail, mutableSelectedOrder, rewardRedemptions, punchcardRedemption, notifications and searchStoreId. Adding new fields alongside the old ones would leave the confusing names in place, so I am not doing that.

Behaviour should not change. Every reader and writer has to move together, including the order details screen that consumes the selected order, and that still needs a check. A test should confirm that clicking an order stores it where the details screen reads it, and that the event's "Email" value stays the same.